On the blogs screen, the featured blog's release date shows one day early for users in time zones west of UTC. For example, a blog released on 2024-07-20 appears as the 19th in New York. The displayed day, month and year should match the release date.

Right now the "yyyy-MM-dd" release date is parsed with the formatter's zone set to UTC, so it becomes midnight UTC. The formatter's zone is then switched to TimeZone.getDefault() and the day, month and year are read from it in the local zone. West of UTC, midnight UTC falls on the previous evening, so the day, and sometimes the month or year at a boundary, comes out one earlier. The fix is to parse in the same zone the fields are read in, which is the default zone. Parsing and reading in UTC would also line up, but the existing reset to the default zone suggests the fields are meant to be read locally. The later reset then becomes redundant but harmless. The comment should say the date is parsed as local midnight, and a null releaseDate still leaves date null.

A test should set the default zone to America/New_York and open the blogs screen. It should check that the featured date view shows "20\nJul\n2024" for the first featured blog, which is released on 2024-07-20. Afterwards it should restore the original default zone.